The view-binding classes look up their views with the helpers Utils.b and Utils.a, whose names give no clue to what they do. Anyone reading a binding constructor has to guess at each lookup. The calls should use descriptive helper names so the binding code can be read and maintained at a glance.

Today H5NetErrorView_ViewBinding fills mTipsTv and mRefreshTv by calling Utils.b with the source view, an id, a field description and the expected class. From the arguments, it probably finds a required view and casts it to that type. The sibling bindings do the same for other views. PkInvitedDialog, PkMatchDialog and PkInviteDialog also call Utils.a on a view already fetched by findRequiredView, which probably just casts it. The bare letters hide these two different jobs, and findRequiredView already sits right next to them with a clear name.

I'll switch every call to the descriptive names findRequiredViewAsType and castView, keeping the arguments as they are. I still need to check that Utils provides both methods with matching signatures. I also need to check the bindings not yet covered for any leftover b or a calls. Behaviour should not change: a missing id or a wrong view type should still fail in the same way. The existing binding or UI tests should pin that down.